The lucky-draw record page stays blank when a load that finds records follows one that found none, so the user never sees their wins. It can also fail when a load finishes after the user has left the page. Non-empty loads should always show the list, and late replies should be dropped.

In the request callbacks, onSuccess parses the response and calls adapter.setRecords(records) on the adapter created in loadRecords. Nothing on that path makes recordListView visible again. The empty-result path probably hides the list and shows an empty state, as the sibling record screens do, so once the list is hidden it stays hidden. Both callbacks also call requireContext() and showError() without checking the fragment. A reply that arrives after the fragment is detached would then throw or touch a dead view.

I will return early from onFailed and onSuccess when isAdded() is false. I prefer that to wrapping each requireContext call, since the whole reply is useless once the fragment is gone. After setRecords I will set recordListView to VISIBLE. The empty view probably needs hiding too, and I still need to check that. The coin, exchange and lucky-list screens, and the task and challenge activities, need the same treatment. A test should load an empty result, then a non-empty one after pause and resume, and check that a row is shown.